The folder-storage code for the chosen export folder, and the classes around it, call their helpers through short names such as `f.a0.d.i_2.e` and `b.j.a.a.c`. Nobody can tell what these calls do without looking each one up, so checking or changing the folder setup is slow and easy to get wrong. I want these calls to use the real, descriptive library names. Behaviour must not change: the same preference keys, the same folder names, the same null checks and the same order of steps. Saved folders must keep working on devices that already have them.

Today the constructor checks `context` with `f.a0.d.i_2.e`. It opens the "AnyExtractApk" preferences, checks the result with `i_2.d`, and keeps one editor for all later writes. `getFolderPath` parses the saved string into a Uri. It then calls `b.j.a.a.d` to get a document for the tree and asserts the result is non-null with `i_2.c`. Next it looks up "Any APK Extract" with `c`, creates it with `a` when it is missing, and does the same for "Backup" inside it. `onFolderPicked` does the same work after it takes a persistable grant with flag 3. The saved URI is written only after that.

The logic is fine. The names are the trouble. A reader has to work out that `d` builds a document from a tree Uri, `c` finds a child by name and `a` creates a directory, and that the three `i_2` methods are different kinds of null assertion. I plan to call the androidx document API and the Kotlin runtime helpers by their own names. So `DocumentFile.fromTreeUri`, `findFile` and `createDirectory` replace the document calls, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the assertions. I could add comments or small local wrappers that give the short calls readable names, but that adds a layer that still hides the real API. Calling the library directly is clearer and adds nothing to maintain.

Each replacement has to match its old call exactly, or behaviour changes quietly. Parameter checks stay parameter checks. The expression check on the preferences keeps its message string unchanged. The plain `c` assertions after building a document become `checkNotNull`. The preference file name "AnyExtractApk", the key "folder_path" and the folder names "Any APK Extract" and "Backup" must stay character for character the same. If any of them changes, folders that devices already saved are lost.

Edge cases stay as they are now. `fromTreeUri` can return null, and a missing directory can also come back null after a failed create. In `getFolderPath` the resulting assertion failure is caught by the surrounding try. In `onFolderPicked` there is no try, so the exception escapes before the URI is saved, and the previous value stays, as the existing comment says. The find-before-create order must also stay, so that repeated calls do not make duplicate directories.

The same short names appear elsewhere, so those places need the same treatment at the same time. `ApkExporter` uses the same document calls, including the file-creation call, which becomes `createFile`. Both comparators use a string-contains helper and a compare helper, which become `StringsKt.contains` and `ComparisonsKt.compareValues`. `AppSorter` holds an async helper built on the coroutine types. Any remaining callers of that helper still need a look. I should also confirm that the build config puts androidx documentfile and the Kotlin stdlib on the compile path, since the code will now import them by name.

A test should use a fake or temporary document tree. It should check that `getFolderPath` returns the same string it was given and creates both subfolders when they are absent, without duplicating them when they already exist. It should check that `onFolderPicked` takes the grant, builds the folders and stores the URI, and that a null `data` Uri throws before anything is written.